The completion callback on UserIdListView is named onReleaseDynamic, yet PostPresenter also fires it after a feedback submission succeeds, and FeedbackActivity implements it only to close itself. The name misleads anyone reading the feedback flow. The callback should have a neutral name that fits both publishing a post and sending feedback.

In PostPresenter there are two upload flows. One shows "发布成功", the other shows "反馈成功". Each success handler then calls view.onReleaseDynamic() and deletes the files under FileConstants.COMPRESS_DIR. DynamicReleaseActivity uses the callback to set RESULT_OK and finish. FeedbackActivity only finishes. So the method really means "the post went through", but its name ties it to releasing a dynamic. That is confusing, because the same view interface and presenter serve feedback too.

I could split this into two callbacks, one per flow. But both call sites sit in the same presenter and share one view type, and each activity only ever gets one of the two flows. A single rename to onPosted keeps it simple. I have to rename the declaration in UserIdListView, the overrides in DynamicReleaseActivity and FeedbackActivity, and both call sites here. I also need to check for any other implementer of UserIdListView. The behaviour stays the same: toast, then the callback, then cleanup. A test should confirm that after a successful post or feedback upload, onPosted is called once and the compress directory is emptied.